The location-info view binding class takes every child view in its constructor, but it keeps only the root. The app bar, action button, title and description text views, guidelines and toolbar are dropped. Callers cannot reach these views through the binding. They should be exposed as public non-null fields, the way a view binding normally works.

Right now ViewLocationInfoMxBinding's constructor takes appbar, fbAction, ftvDescription, ftvTitle, gLeft, gRight and toolbarLocationInfo, but it assigns only rootView. Everything else is thrown away, so code that inflates this layout has no handle on the button or text views and would have to look them up by id again. The other binding classes in the project have the same defect: the error, insurance error and timeout, web onboarding loading, SMS form and adviser ones. The fix is the same everywhere, so I am applying it across all of them.

I am declaring one public final @NonNull field per constructor parameter, with the same name and type, and assigning each field in the constructor. The doc comment already says bind has checked that every child exists, so non-null fields are consistent with that. Field names have to match the parameter names exactly, because call sites will use them. A test should inflate or bind the layout and check that each field is the same view instance that was passed in.